The school notice screen and the "my messages" screen still use variable names borrowed from the hot-news code: fields named TV_news_*, a hotNewsID local, and a hotNews list and LV_hotnews_list. The names no longer match what these screens show, which misleads anyone reading or changing them. Rename them to reflect notices and chat messages, with no change in behaviour.

SchoolNoticeActivity reads an "ID" extra from the intent into a local called hotNewsID. It calls getNotice with it on a background thread, then on the UI thread binds three TextViews named TV_news_title, TV_news_time and TV_news_content to R.id.notice_title, notice_time and notice_content. If notice is non-null, it fills them from the Notice. The views and the data are about notices, so the "news" names are leftovers that hide what the code does. I rename them TV_notice_title, TV_notice_time and TV_notice_content, and the local becomes noticeID. I leave the "ID" extra key alone because the callers that launch this activity probably depend on it. The layout ids already say notice and stay as they are.

MyChatMsgActivity has the same problem in its ListView and list of ChatMsgVO, which become LV_mymsg_list and chatMsgs. Every use has to change together: the findViewById assignment, the empty check, the loop that builds the adapter data, setAdapter, and the add inside the JSON parsing. This is only a rename, so there is no new logic to test. It is enough that the project compiles and that both screens still show their content as before. A quick manual check of the null-notice path and the empty-list early return should still show nothing, as now.